The web-screens test checks that the home screen's community tab loads its H5 page, but nothing covers the business-card ("名片") tab. It should be confirmed that this tab loads the "my index" H5 page and that the page's "manage card" bridge call opens the card management screen. Without that check, a broken card tab or a dead manage button would go unnoticed.

Today the test in WebScreensTest drives the home activity to the community tab and asserts that the community fragment's web page last loaded the community_index H5 URL. It stops there. The card tab is a similar web-backed fragment, UserIndexFragment, and its JavaScript bridge method CardMainManage is supposed to start CardManageActivity. It makes sense to extend the same test rather than start a new one, because home is already set up and the page(...), idle() and next(app) helpers already exist. I find the tab by walking the children of home_navigation and clicking the one whose text is "名片", the same way MineTabTest finds "我的". Then I idle and pull the UserIndexFragment out of the support fragment manager.

The test should fix two things. First, the web view inside that fragment (bride_webView) should have last loaded the my_index H5 URL. Second, calling CardMainManage("{}") directly, as the page would through the bridge, and then idling should start CardManageActivity. I call the bridge method directly rather than running real JS, since the web view is shadowed. Passing an empty JSON object keeps the argument minimal. If the handler actually needs fields from it, that still needs a look. The imports for CardManageActivity and UserIndexFragment also have to be added.